Presenters call `showLoading()` on their views once a request has finished. That is the opposite of what the name says. Views actually use the callback to stop spinners and refresh indicators. The callback needs a name that describes its real purpose, so new code calls it at the right time and implements it correctly.

In GiftsPresenter, `view.showLoading()` runs after the cached gifts are delivered through `onGiftsLoaded`. It also runs after a successful gifts fetch has been stored in AppSettings, and after `onSendResult`. Each of these is the end of the work, not the start. The implementations agree with that reading. Several of them call `mRecyclerView.setRefreshing(false)`, `hideLoading()`, `loadingDialog.dismiss()`, or hide a progress bar, and many are empty. So the method is misnamed, not misused. The fix is to rename it in BaseView to `onRequestFinished()`, with no change in behaviour. The alternative is to move the calls, or add a real `hideLoading`-style callback, but every caller and implementor already treats it as "finished."

Every implementor of BaseView has to be renamed at the same time, or it will stop compiling. That includes activities, fragments, dialogs, and even HistoryAdapter. The remaining presenters still need a check for leftover `showLoading()` calls. The error branches call `onError` rather than this callback, and that stays as it is. Compilation is the main check. A presenter test could confirm that the cached path calls `onRequestFinished` once.